The contact-and-security tests never check two things users see. First, contact photos in the contact selector: every fake contact has no photo URI, so the tests never load a picture or check how it is shown. Second, the Set Pin screen: nothing checks that the whole keypad fits in the window, so a layout that pushes the bottom "0" key off screen would go unnoticed. I want tests that load a real photo through the contacts provider and check it shows at its own size, and that fail if the 0 key is cut off.

The fake contacts provider in this test class answers query with a MatrixCursor of four contacts, and Phone.PHOTO_URI is null in every row. The selector's photo path therefore never runs under test. The test only checks the sorted text of the rows (Alice, Carol, Dave), the search filtering, the picked number and the cancel result. SetPinActivity is checked only for its title prompts while digits are entered, never for layout.

For photos, one contact needs a real photo URI. I'll give Dave a contacts-style photo URI and have the fake provider override openFile. It will write a 40x40 ARGB_8888 bitmap as a PNG into the context's cache directory and return a read-only ParcelFileDescriptor for it. This uses the same file-descriptor path a real contacts photo goes through, so whatever the selector uses to resolve the URI (probably a ContentResolver stream or descriptor) gets real bytes. Any IOException from writing the file becomes a FileNotFoundException, since openFile may only throw that.

For the assertion, I'll take the ImageView with id contactImage from the third list child, which is Dave after sorting. I'll check that its drawable has an intrinsic width and height of 40. Checking only that the drawable is non-null would pass on a placeholder image. Checking the exact size ties the result to the decoded PNG and catches scaling by density or a placeholder taking its place. Other rows have null photo URIs, so they also exercise the no-photo branch without crashing.

There is a timing edge case. The test later starts a second selector, left, only to press back on it. If photo loading is asynchronous, which is probably the case, that activity's load could finish after this test ends, when the fake provider may no longer be registered. That could throw or leak into another test. So before onBackPressed I'll assert left's rows too, which forces its load to finish inside the test. A short comment will say why, since the assertion looks redundant otherwise. Whether the selector's loader really runs off the main thread still needs a look. If it does, Robolectric's looper handling decides whether the rows exist when setupActivity returns. The existing assertRows calls suggest they do.

For the Set Pin screen, right after checking the "Enter new Pin." title I'll find img_big_circle_0 and get its location in the window. The bottom edge is the y position plus the view's height, and it must be no more than the decor view's height. This checks what a user would see: whether the key can be reached. Checking the view's visibility flag would not help, because a view clipped by its parent stays VISIBLE. The message "0 key cut off" makes a failure easy to read. It runs before any pin entry, so it tests the first layout pass.

No production code needs to change for these tests as written, apart from any layout or selector fix they turn up. The tests should pin down that a contact with a photo URI shows a drawable decoded from the provider at 40 by 40, that contacts without photos still list correctly, that every selector started in the test finishes loading before the test ends, and that the pin keypad's 0 key sits fully inside the window.